The fake server's store keys its collections with opaque phase-style prefixes such as "p5_pdfs" and "p7_exports". Tests then have to reference names that say nothing about the data, which makes them hard to read and maintain. The collections should have descriptive names, such as report PDFs, passbook exports and UPI payments.

Right now the report PDF test waits in Idle.until for server.store().seed() to hold a "p5_pdfs" object with a reportId + ".pdf" entry, then checks that the entry starts with "%PDF". The prefix reflects how the stubs happened to be grouped, not what the data is. The same pattern shows up across the other job tests: "p7_exports", "p7_ledger", "p7_upi_payments", "p7_collect_requests", "p7_merchants", "p6_da_trips", "p7_bank_transfers" and "p7_conversions". I'm renaming the collections at their source in the store and fake server rather than adding aliases. Aliases would leave two names for one collection, and a test could end up seeding one while the server writes to the other.

So the server code that writes PDFs has to put them under "report_pdfs", and every test reference has to move in step. That includes "passbook_exports", "ledger", "upi_merchant_payments", "upi_collect_requests", "merchants", "da_trips", "bank_transfers" and "currency_conversions". Any seed data that is still keyed by an old name would leave the Idle.until waits hanging, so I need to search for leftover "p5_", "p6_" and "p7_" strings across the project. The existing assertions stay as they are and confirm that the renamed collections receive the writes.